The camera settings view models do not build against androidx.lifecycle. They use lifecycle types and calls under names such as K_2, y_2, r(...) and f() that are not part of the public library API. Some call sites also use a CameraSettingRepository.instance accessor and an items.TypedSettingItem import that do not match how the rest of the code reaches those types. I want these view models on the standard LiveData and LifecycleObserver API, with behaviour unchanged. That means the same initial values, the same update order, and the same rules for when events fire, so the screens observing them keep working.

Today CameraSettingFragmentViewModel extends AndroidViewModel and also implements y_2. Each observable field is a K_2 instance: loading, items, selectedType, progress, dialogEvent, rebootResult, refreshEvent and firmwareUpgrading. It writes values with r(...) and reads them with f(). loading starts at false and items starts as an empty list, and the other fields start with no value. None of these names belong to the public androidx.lifecycle API, so the file cannot resolve them. The sibling view models have the same problem: CameraSettingActivityViewModel, EventListActivityViewModel and CameraNetworkSettingActivityViewModel.

The fix is a direct rename to the library API. K_2 becomes MutableLiveData, y_2 becomes LifecycleObserver, r(...) becomes setValue(...), and f() becomes the value property. I am deliberately choosing setValue over postValue even though both would compile. updateDependentItems relies on synchronous delivery: it sets the list once after all edits, then for a NAME change calls itself again to rebuild CLOUD. The comment says that nested call reads the already-updated list. With postValue, items.value would still hold the old list at that point, and the CLOUD rebuild would work on stale data. setValue keeps that ordering intact.

The cost of setValue is that it must run on the main thread. The callbacks from CameraSettingRepository.setCameraStreamStatus and getCameraStatus will call setValue directly. I still need to check which thread the repository invokes them on. If it is a background thread, those calls will throw, and only those two spots would need a different approach. The activity view model already calls CameraSettingRepository.getData directly rather than through an instance accessor, so the repository is probably a Kotlin object. I am dropping `.instance` here and in the network view model to match, after checking that the object really exposes setCameraStreamStatus and getCameraStatus.

The items.TypedSettingItem import also does not resolve. I am pointing it at settings.SettingItemProvider, aliased as TypedSettingItem, so the `is TypedSettingItem && it.type == target` check keeps its wording. This needs a careful look. That type must actually expose a `type` comparable to SettingItemType. It must also not be confused with the SettingItemProvider that createSettingItems is called on. If the two collide, the alias is the wrong target and I should find the real common item type instead.

Several behaviours must survive unchanged. updateDependentItems still returns early when items has no value or the target is absent, and it edits a mutable copy, so observers see one update rather than many. firmwareUpgrade still filters out SettingFirmwareUpgradeItem only when upgrading is true, and a false result leaves the list alone. onProgressChanged still forwards only user-originated values, so setting progress from code does not echo back. The event fields (refreshEvent, dialogEvent, rebootResult) keep the plain LiveData semantics they had. Further files change alongside this one, probably the fragments and activities that observe these fields, and they need the same move from f() and K_2 to value and LiveData.

A test should check the initial state: loading false and items an empty list. updateDependentItems must be a no-op both with no matching target and with no list. A NAME update must produce a CLOUD item built from the updated list. firmwareUpgrade(false) must leave items untouched, while true strips the firmware items. onProgressChanged with fromUser false must not emit. With an instant task executor rule these can run synchronously on the JVM.